The brand performance screen carries redundant explicit casts on the results of the list-casting helper, and nearby screens have similar needless casts. They add warning noise and make the code harder to read. The goal is to remove these casts so the code compiles cleanly and reads clearly, with no change in behaviour.

In BrandPerformanceActivity, each brand's data from the db is stored into listBrandHashMap under the brand code, except that the week-wise branch skips brands whose data is empty. The value is the result of AppUtils.getOurInstance().listSafeCasting(brandWeekWiseData, Object.class), wrapped in an explicit (List<Object>) cast. This happens at two sites: the week-wise branch guarded by the non-empty check, and the month-wise loop over activity.mBrandList. The helper probably returns a typed list derived from the class argument, so passing Object.class already gives List<Object> and the cast does nothing. I still need to confirm the helper's declared return type and the map's value type. If the helper returned a raw List, dropping the cast would just move the unchecked warning elsewhere.

I am only removing the cast, not reworking the helper or the map type, because the goal is a no-op cleanup. The same kind of fix applies elsewhere: a String cast on toString() and float casts on values that are already float. A test should confirm the project compiles and that the brand charts and the maps' contents are the same for both the week-wise and month-wise paths.